In the weekly history chart, the value label of a bar that reaches the top of the view is cut off above the view's top edge, so the number for a full-height day can't be read. Every bar's value should stay fully visible inside the view, including the tallest bar's, without breaking how shorter bars are laid out.

The only file changing here is the WeeklyHistoryViewTest, which lays out a 400 px square WeeklyHistoryView at mdpi through the laidOut helper. Its doc comment says two 12 px text lines and 26 px are kept free above the bars. The existing test asserts each bar's top as a fraction, with an empty bar at 0.875, and asserts the text of each value label, such as "12" for index 3. Nothing checks where a value label ends up, so a full bar's label can sit at a negative top, outside the view, and no test notices. The fix to the view itself is probably made elsewhere, and this test has to pin the outcome down.

I am rewording the doc comment so it reads as the room reserved for an empty bar, which includes space for that bar's value. In the test that already covers the full bar at index 3, I am adding an assertTrue that the child with id VALUES[3] has getTop() at or above 0, failing with a message saying the value is cut off above the view. That also means importing assertTrue. I am leaving the existing numeric expectations as they are. I check the label's layout position rather than its text, because the text assertions already pass while the label is clipped.